The generated data-access class for the states table does not build against the rest of the persistence layer. Its imports and method signatures name reactive, utility and statement types from packages that are unclear and do not match the Room and RxJava 2 types the method bodies already use. Callers that expect completables for deletes and inserts and singles for reads and counts cannot use it. I want this class to compile and to expose standard RxJava 2 and Room types, so the states repository works again. Its transaction, counting and empty-result behaviour must stay exactly as it is.

Right now the states DAO implementation imports Flowable, Result and ScoreDetailsSource from a package called reactive, CursorUtil and DBUtil from dbutil, and it refers to the statement type as sqlite.SupportSQLiteStatement inline in both bind overrides and in deleteStates. Those names are unclear to me, and they do not line up with what the bodies actually call. getCountStates, getStatesSingle and the other reads return the result of RxRoom.createSingle from androidx.room, which produces an RxJava Single, yet their declared return type is ScoreDetailsSource. deleteStates and insertStates are typed as Result and built with Result.fromCallable. So the signatures and the bodies disagree, and the class probably cannot satisfy the StatesDao interface, which I still need to check for its declared return types.

The cause is that the type names in this file have drifted away from the libraries the project depends on. The fix is to point each reference at its real home. Flowable, Completable and Single come from io.reactivex. CursorUtil and DBUtil come from androidx.room.util. The statement type is androidx.sqlite.db.SupportSQLiteStatement, imported once and used by its simple name. Result becomes Completable, and Completable.fromCallable replaces Result.fromCallable. ScoreDetailsSource becomes Single in getCountStates, both overloads, getStatesCountryIdSingle and getStatesSingle.

One option is to keep the odd wrapper types and adapt the RxRoom results into them. I reject that. The bodies are already written against Room's Rx helpers, and the sibling DAOs for tags, profile and cities are moving to the same io.reactivex and androidx types. An adapter layer would keep an unclear abstraction alive in a single file and make it the odd one out. Plain renaming keeps every body untouched, so the risk of changing behaviour stays small.

On edge cases: Completable.fromCallable accepts a Callable<Void> whose call returns null, and it only signals completion, so the existing Void callables keep working. I keep the Flowable import, because some method further down probably exposes an observable stream, and I need to check that. The rest of the logic stays the same. deleteStates acquires the shared statement outside the transaction and releases it in the outer finally. insertStates commits the whole list in one transaction. Each query is acquired once per method call and handed back by finalize rather than by call(). getStatesCountryIdSingle still yields an empty list when nothing matches, and the COUNT queries still yield zero. The bind index order stays as it is: countryId first, then the converted item list.

The other generated DAOs need the same treatment, and the tags, profile and cities implementations are getting it. The StatesDao interface, and any repository code that subscribes to these methods, probably has to declare Completable and Single as well, or the class will still fail to compile. I should search for any remaining reference to reactive.Result, ScoreDetailsSource, the dbutil package or the inline sqlite statement name, so nothing is left pointing at them.

A test should confirm that the module compiles. Against an in-memory database, it should then pin down that insertStates followed by getStatesSingle returns the inserted rows with their item lists intact. getCountStates(countryId) should return zero for an unknown id, and getStatesCountryIdSingle should emit an empty list rather than an error. deleteStates should complete and leave the table empty. An insert that fails partway through a list should leave no rows behind.